When 周八 opens his own patrol task (配电室) from 风险管控, raises a danger on one of its check items and submits, the danger should later show up in the patrol record. Opening that item's detail from the record should list the danger's name and its risk type names (for example 现场管理). Today this round trip is not covered end to end, so the record cannot be trusted to reflect what the inspector reported.

The existing tests in PatrolJobsTest drive the app through AppDriver and end at RiskPatrolActivity. None of them follows a danger from the task form into the record's item detail. For this flow the detail view has to show tv_danger_name and tv_risk_big_type, filled from what was submitted. Type names like 现场管理 have to be resolved from the selected common risk type, not left as ids. The supporting code is in the other changed files, probably the fake backend that stores submitted items and the record detail screen's binding. Both need a look so the saved danger is returned with its type names.

The test pins down jobs 24 and 25. It logs in as zhouba and opens the 配电室 row. It picks a risk type via tv_common_risk_type/tv_ok, fills the danger name, position and situation, commits both items, and expects the toast "上传成功~". It then goes through card2 to the record, opens the 责任人：周八 entry and checks the item's texts. I use a tall screen qualifier so the list footer and the 风险分级管控 rows render without scrolling.